Today, when a translation key has no entry for the requested language, the parser stores the literal text "null" for it. A language list entry with no code also crashes the lookup. Missing languages should leave the key absent, and codeless entries should be ignored.

Right now, in the loop that builds translationData, value stays null when no object in the key's translations carries the requested code. Calling value.toString() then turns that null into the four-character string "null", which gets stored and later shown to users as if it were real text. Callers can't tell it apart from a genuine translation. I'll store the key only when value is non-null, so a lookup for it returns null and callers can fall back. In getLangValue, it.code?.equals(languageCode)!! throws a NullPointerException as soon as any entry lacks a code. A plain == comparison handles nulls and just treats that entry as a non-match. The last match still wins, and the output is still rendered through ConfigUtil.getHtml.

The other TranslationParser has the same two patterns, so it needs the same fix there: put translationState into the map only when it is non-null, and compare with == in the languageList loop. Callers that relied on the "null" string need a look. A test should check that a language with no entries gives a null map entry rather than "null". It should also check that a row mixing a codeless entry with an "en" entry returns the "en" text without throwing.